On the speed/distance/time screen, the Convert button does not calculate anything: pressing it just empties the distance, speed, hours, minutes and seconds fields. Users expect to enter any two of distance, speed and time in the units picked in the two spinners, press Convert, and see the third value filled in. Clearing the fields should be its own button rather than what Convert does. When too few values are entered, or all three are, the screen should say so. Text that is not a number should give the same "ERROR: Invalid number format!" message the other calculators show.

Today `onClick` only checks for `cnv_btn`, and that branch sets all five `EditText`s to empty strings. The spinner listeners already record the chosen units in `d_unit_str` and `s_unit_str`, but nothing uses them, so the screen collects input and then throws it away. The header comment even describes Convert as something that empties fields. The fix is to give `cnv_btn` real work and move the emptying into a separate `clr_btn` branch. I still need to check that this button exists in the layout, is found with `findViewById`, and has this activity set as its listener.

For the calculation, I want one common base: meters for distance, meters per second for speed, seconds for time. The alternative is a table of factors for every pair of distance and speed units, and that grows quickly. Two small lookups are enough. `meters(unit)` covers Miles (1609.344), Kilometers, Yards, Feet and falls back to Meters. `metersPerSec(unit)` covers mph, kmh, Feet/min, Feet/sec, Yards/min, Yards/sec, Meters/min and falls back to Meters/sec. These string comparisons have to match the spinner entries exactly, so I need to check the array resources. A spelling mismatch would quietly fall through to the meter default.

Time comes from three fields. It counts as present if any of hours, minutes or seconds is non-empty, and blank parts count as zero. Input is trimmed before the emptiness check, so whitespace alone counts as absent. The calculation is decided by which values are present. With distance and speed but no time, time is distance divided by speed. I round it to two decimals and split it into whole hours, whole minutes and the remaining seconds. With distance and time, speed is computed and converted back through `metersPerSec(s_unit_str)`. With speed and time, distance is computed and converted back through `meters(d_unit_str)`. Both of those are rounded to six decimals. Any other combination gets a Toast saying "Input data for two units to calculate third unit.": nothing entered, only one value, or all three (which would be ambiguous). This relies on the class's rounding helpers, `roundTwoDecimals` and `roundSixDecimals`. They are probably already there, but I should confirm their signatures.

All parsing goes through `Double.valueOf` inside a single try block. Catching `NumberFormatException` and showing "ERROR: Invalid number format!" covers inputs like "." or letters. This matches the wording the other activities' tests expect from their toasts. Since the error is caught before any field is written, a bad number leaves the user's input unchanged. `Toast` needs importing.

Splitting the time uses the already-rounded total seconds, cast down to `long` for hours and then minutes. The seconds field shows the two-decimal remainder, so fractional seconds survive and whole hours and minutes come out as integers. Very large results stay in the hours field rather than being turned into days. That seems right for this screen.

A Robolectric test in the same style as the other calculator tests should cover each of the three directions with unit conversion involved. For example, kilometers with kmh should yield hours and minutes. Another case should enter speed in mph and time split across minutes and seconds, then check the distance in feet. Tests should also check the toast for a single input, the toast for all three inputs, and the number-format toast. Finally, one test should confirm that the clear button empties all five fields and that Convert no longer does.